The audit code carries small bits of needless verbosity, such as a manual iterator loop in the audit file writer that also keeps an extra import around. The wanted result is simpler, more readable code that behaves exactly as before, so the audit module is easier to maintain.

In AuditFileHandler, writeToListOfFile walks listOfFileName with an explicit Iterator<String>. It calls hasNext and next by hand, and then opens a BufferedWriter in append mode for each file name inside a try-with-resources. The iterator is never used for removal or anything else. It only produces each String, so an enhanced for loop over the list does the same job. Once that loop is in place, the java.util.Iterator import has no remaining use and can go, while java.util.List stays because the method signature needs it.

Behaviour has to stay the same. Files are still visited in list order, each one is still opened for append and closed by try-with-resources, and the error handling inside the loop does not change. A null list would throw in both forms, so that edge case does not shift. The same kind of tidying fits in AuditService (returning the built path directly) and AuditMessageListener (casting inline). A test should check that writing to two temp files appends the text to both.